The track-metadata listener classes for each audio activity have names like Audio305629$16 and fields like this$0 and val$item, which are hard to read and search. Give them descriptive class and field names so the callbacks are easier to maintain, and keep their behaviour exactly the same.

Right now the listener for Audio305629 is a top-level class named Audio305629$16. It holds the activity in this$0 and the item in val$item. onResult hands the item and the metadata to showTrackInfo. For error codes -1 and -3 it stores the error string in lastFailedUri. A dollar sign plus a number in a hand-written class name is unclear and awkward to reference, and this$0/val$item read like synthetic fields.

I'll rename the class to Audio305629TrackCallback and the fields to activity and item, and leave the logic as it is. A larger restructure, such as one shared generic listener, would touch every activity's showTrackInfo and error field, and those error fields differ (lastFailedUri, lastBadHtml, lastBadUrl). So I'm keeping this rename-only, per activity, to match the sibling classes. Any place that constructs Audio305629$16 probably still needs to be updated to the new name, and I need to check for that. A test should confirm that onResult forwards the captured item and that only codes -1 and -3 set lastFailedUri.